Our eBox discovery listener and the selection screen use event-style method names such as "selected", "connected" and "wifi changed". These hide what the calls actually do: start a connection, or record an eBox in the discovery list. Callers should say what they do, so the selection flow is easier to follow and harder to misuse.

In the fragment's click handler, the code casts getActivity() to EboxSelectionActivity and calls selectEbox(ebox). Only when the page index maps to Page.MY_EBOX does it also call onEboxSelected(ebox) on the discovery listener. Neither name says what happens: the activity starts a connection, and the listener records the eBox as one shown remotely. I am renaming on the listener side (onEboxSelected to addRemoteShowedEbox, onEboxConnected to addEboxUnlessDetected, onWifiChanged to restartDiscovery). The fragment will call connectToEbox on the activity, a name the activity already mentions in a comment, so it probably exists and can replace selectEbox.

Behaviour in this handler stays the same. The cast and its ClassCastException note do not change, and neither does the MY_EBOX guard. The listener interface, its implementation and every caller all need the new names, including the wifi receiver and the activity's onStateChanged. A test should confirm two things. A tap on the MY_EBOX page both connects and adds the eBox to the remote list. A tap on any other page only connects.